The list saver in ListSavers takes its save callback as TwoArgFunction, a two-argument function type that is local to this codebase. Elsewhere the project is moving its two-argument lambdas onto the Kotlin standard function type. While the two types coexist, callers of listSaver and the Savers.saver call it makes cannot pass an ordinary Kotlin two-parameter lambda without an adapter. The saver should accept and produce the standard Kotlin two-argument function type, and its save and restore behaviour should stay exactly as it is.

Today listSaver takes a TwoArgFunction for save and a Function1 for restore, null-checks both, and hands Savers.saver a SaveLambda cast to TwoArgFunction, along with restore cast to arity 1. SaveLambda extends Lambda with arity 2, implements TwoArgFunction over SaveScope, Original and Object, and keeps save narrowed to an exact-typed TwoArgFunction through a raw cast. The rest of the codebase is switching to kotlin.jvm.functions.Function2. ClientHeaders.mergeHeaders, BoxWithConstraints, the element joiners and several other Lambda subclasses now implement or accept Function2. So this file has to follow, or Savers.saver and its callers end up on different types.

The fix is a straight type swap. I import Function2 and use it in the listSaver parameter, in the cast passed to Savers.saver, in the SaveLambda implements clause, in its field, in its constructor parameter and in the double cast. Keeping TwoArgFunction and wrapping it in an adapter would only add an extra object and a second name for the same concept. The restore side already uses Function1 and goes through FunctionCasts.castToArity, so it stays as it is. The arity of 2 passed to super still matches invoke. The comment about empty lists being saved as null describes behaviour in the invoke body, which I am not touching.

Savers.saver probably needs to accept Function2 too, and any caller that builds a TwoArgFunction for listSaver needs a look. A test should save a list through listSaver, check that restore gets back the same list, and cover the empty list case that the comment describes.